The app does not keep track of how many cameras the signed-in user owns. Other parts of the app need that total without making their own request. Whenever the user's own camera list is loaded from the start, the count the server reports should be saved in the user's preferences.

Right now `fetchFirstPage` in `MyCamsListPresenter` calls `apiInteractor.fetchMyCameras(pageSize)` and only widens the result with `map { it }`. The `PagingResponse` has a `count` field with the server's total, but it is dropped once the page is shown. The first page is the right place to record it. The count covers the whole list, so it is already known after one request. Later pages come through `fetchPage(url)` and would only repeat the same number, so I leave that method alone. I write `it.count` into `spInteractor.userPrefs` under the key "camera_count" using the `putInt` helper.

I use `doOnNext` as a side effect so the stream and its types stay the same for `CamsListPresenter`. If the request fails, nothing is written and the old value stays. A refresh calls `fetchFirstPage` again, so the value gets updated then. I still need to check that `spInteractor` is injected into this presenter or its base class. A test should load the user's cameras and then check that the preference holds the server's total.